SetRoomGuessInfoReq has no way to be built fluently, and neither do several sibling message classes. Callers need a Builder to create a new message or copy an existing one, setting room_guess_info, so they can construct requests the same way as other messages.

Today SetRoomGuessInfoReq has its fields, equals and a hashCode that caches its result in this.hashCode, but it has no nested Builder. The class probably already has a constructor that takes a Builder, which this work relies on and still needs a look. Without the nested class, nothing can build the message the way the Message.Builder pattern intends. The same gap exists in HelloReq, STokenRsp, GetOnlineStatusReq and other single-field messages, so I am fixing them together in one consistent shape.

The Builder extends Message.Builder<SetRoomGuessInfoReq>. It holds a public room_guess_info field, a fluent setter for it, and a copy constructor that calls super(message) and returns early when the message is null. Its build() calls checkRequiredFields() before constructing the message. I am copying the existing generated pattern rather than inventing a static factory.

A test should pin down three things. A copy of a populated message should round-trip through equals and hashCode. A null message should give an empty builder. If room_guess_info is required, building without it should fail.